Messages sent from the chat screen do not carry a consistent status value. This send path passes the delete-timer option where the status belongs, and other send paths pass a room status or a friend state instead. Every send should report the same correct status, so that stored and delivered messages are handled the same way no matter how they were sent.

In ChatUiRunnable, the branch that builds a text message from `chars` calls `chattingActivity.saveMessage` and passes `deleteTimerOption` as the ninth argument, right after `isOnline` and before `longOffline` and `timeLimit`. Other callers fill the same slot with something else. LocationDialogClickListener passes `roomStatus`, and EmoticonClickHandler passes `friendState` in the matching slot of `sendMessagePacket`. Three different fields in one parameter position means at least two callers are probably wrong. Whatever reads that parameter gets a delete-timer value here, which is unrelated to online or login state.

I am standardising every call site on `chattingActivity.loginStatus`, since that field fits between `isOnline` and `longOffline`. All other arguments stay as they are. I still need to check that `loginStatus` exists on ChattingActivity with a type that matches the parameter. I also need to find any remaining callers that still pass `deleteTimerOption`, `roomStatus` or `friendState`. A test should send through each path and assert that the stored status equals `loginStatus`.